Price formatting in the product card code locates the decimal separator with a string-search helper whose name and trailing numeric argument say nothing about what it does. A reader cannot tell whether the search is case-sensitive or where it starts without looking elsewhere. We want these lookups to read as plain, explicitly parameterised index searches, consistent with the rest of the codebase's string helpers. Outputs must stay the same for every locale: whole part, fractional part, and the no-fraction case.

In `ProductCardMapper`, four places format an amount with `numberFormat` and fetch the locale's decimal separator from `DecimalFormatSymbols`. They then call `StringsKt.T(formatted, decimalSeparator, 0, 6)` to find its position. Two of them take `substring(0, separatorIndex)` as the whole part when `fractionDigits != 0`, and otherwise use the full text. The other two take `substring(index + 1)` as the fractional part. The call is hard to read: `T` is an unclear name, and the trailing `6` says nothing about case sensitivity. The mapper's logic reads only as a search from index 0 for a single character.

I am switching these calls to the `StringsKt.indexOf(formatted, decimalSeparator, 0, false)` overload, which states the start index and `ignoreCase = false` directly. The same replacement is going in elsewhere, for example in `UiHelpersKt`, `FunctionReferenceAdapter2` and `ResponseMetadata`. Keeping one spelling across callers matters more than handling this file on its own. I am not restructuring the mapper or pulling out a shared "split price" function here; the work is a rename in place, so the surrounding `substring` arithmetic stays exactly as it is. I still need to confirm that the `indexOf` overload with these four arguments resolves to the char search and not the string one.

Behaviour should not move. Case sensitivity hardly matters for a separator like `.` or `,`. Missing-separator results stay as they were: the whole-part branches only slice when `fractionDigits != 0`. A test should format a few amounts under locales with `.` and `,` separators, with zero and non-zero fraction digits, and check the whole and fractional parts.